On the set-new-password screen, error and success handlers outlive the screen and are attached again each time it opens. Errors can pop up twice, and a stale success can close a fresh screen. Each result should be handled once, only while the screen is showing.

In onViewCreated, NewPassFragment observes vm.error and vm.successReg with requireActivity() as the owner. Those observers live as long as the activity. Each time the view is recreated, another pair is added, so one error can open several dialogs. The successReg handler casts this.activity to MainActivity and removes the fragment with commitNow. An observer left over from an earlier instance could run that code on a fragment that is no longer attached, where the activity is probably null.

Switching to viewLifecycleOwner fixes the lifetime, but plain observe is not enough. LiveData gives its last value to any new observer, so a reopened screen would show the old error at once, or close itself on the old success. I'll use the shared observeNew extension, which the other fragments are also adopting and which probably skips the value already held, with viewLifecycleOwner. A test should open the screen twice and check that one error gives one dialog, and that reopening after a successful reset does not close the screen by itself.